The method that assigns a character's route is called setRoute2. The trailing "2" says nothing, and there is no other route setter it could be told apart from, so readers wonder whether there is a second variant with different rules. The method is overridden all along the character hierarchy (AI, Enemy, Pedestrian, the remote player classes) and called from many places. I want it named plainly as setRoute everywhere, including comments that mention it. Nothing about how routes are assigned, locked or broadcast should change.

In Enemy, every place that changes the current route goes through setRoute2. That covers restoring mainRoute, dropping a PanicRoute, clearing a ChaseRoute whose target is dead, installing DodgeRoute, FollowPlayerRoute and ChaseRoute, and clearing the route in moveAlongRoute and several state handlers. Most of these calls sit inside synchronized (routeLock), and one uses a separate lock. Enemy also overrides setRoute2. It calls super first and then reads the volatile target into a local before acting on it. Up the chain, AI's override rejects revised PanicRoutes that fail its destination recheck, and it returns early without calling super. RemotePlayerAbstract stamps lastUpdateTime5. Pedestrian forwards to setPedestrianRoute with local set to false, so every call broadcasts. Other subclasses mark routes to ignore obstacles or do extra work before calling super.

The problem is only the name. Nothing in the code explains the suffix, so I want the one route setter to be called setRoute, and every override and caller to follow.

The alternative I considered is keeping setRoute2 as a deprecated alias that delegates to a new setRoute. That would split the override chain. Subclasses override one name, while callers might use the other. A call through the old name would still reach the override, but only if the delegation runs in the right direction, and any subclass overriding the "wrong" name would be skipped silently. Given how much behaviour lives in these overrides (the panic check, the broadcast, the timestamp), a clean rename of declaration, overrides and every call site together is the only form that keeps dispatch obviously intact.

The rename can go wrong in a few ways. Every override carries @Override, so a subclass left on the old name will fail to compile rather than silently stop overriding. Any override written without the annotation would slip through, so I need to search the whole project for the old name, not rely on the compiler alone. I also have to check whether some base class, probably AbstractPlayer or a Navigable/Walker interface, already declares a setRoute with a different signature or meaning. If it does, the rename would turn into an accidental override or an overload clash. Any reflective or string-based lookup of the method name would need the same check. Comments also name the method: the early-return note in AI, the PanicRoute javadoc, the Pedestrian broadcast javadoc and the Police resisting-arrest comment all need the new name, or they will point to something that no longer exists.

The behaviour itself should stay byte-for-byte the same. The locking around each call stays as it is, including the one call under lock instead of routeLock. Null still clears the route, and the ordering of super calls relative to the subclass work is unchanged. For example, Enemy still calls super before reading target, and the obstacle-ignoring subclass still marks the route before calling super.

Tests should pin down that dispatch still reaches every override after the rename. Setting a route on an Enemy should still run its post-super logic. Calling setRoute on a Pedestrian should still broadcast, via setPedestrianRoute with local false. A revised PanicRoute whose destination fails the recheck should still leave the previous route in place in AI. On RemotePlayerAbstract, the update timestamp should still advance. A build that greps clean for the old identifier is the final check.